The margin accessors and setters on the handwriting style are named for the wrong edges. The "top margin" methods supply the x offset of every line and table, the "bottom margin" ones narrow the right edge, and the "left pad" and "right pad" values are really the start y and the bottom limit of the page. Anyone reading the renderers has to translate each call in their head, and the setters that outside code uses to adjust margins are just as misleading. The names and comments should describe the edge each value actually controls, with rendering output unchanged.

Right now HandwritingStyle keeps four per-edge values: topMarginEven, bottomMarginEven, leftPad and rightPad. The callers show what they really are. TableRenderer adds getTopMarginFor(pageNumber) to every x coordinate, and its own class comment says so. PdfConverter subtracts getTopMarginFor and getBottomMarginFor from the page width to get the usable line width, and it derives its wrap threshold from the page width minus getBottomMarginFor. getLeftPad seeds yPosition, and getRightPad is subtracted from the page height as the bottom limit. So the "top" and "bottom" margins are horizontal, and the "left" and "right" pads are vertical.

The fix is a rename that follows each value's real role. topMarginEven becomes leftMargin, bottomMarginEven becomes rightMargin, leftPad becomes topMargin, and rightPad becomes bottomMargin. The getters become getLeftMarginFor, getRightMarginFor, getTopMargin and getBottomMargin, and the four public setters are renamed to match. I considered leaving the fields alone and only adding better-named wrappers. I am not doing that: the old names would still be there for the next reader, and the setters are the only documented way to change values after construction. The "Even" suffix also adds nothing, because the alternating offset is applied inside the getter rather than stored separately.

Behaviour must not change. The constructor keeps reading the same settings into the same slots, so leftMargin still comes from getTopOffset and topMargin still comes from getLeftOffset. The same odd pairing appears elsewhere, with pageWidth read from getPaperHeight. Whether those source mappings are intended is a separate question that still needs a look; I am not touching them here. The topMarginAlt, bottomMarginAlt, leftPadAlt and rightPadAlt fields keep their names and assignments. I don't want to widen the scope without checking where they are used. The parity logic stays exactly as it is. getLeftMarginFor adds offsetStep only when alternating is set and index % 2 equals parity. getRightMarginFor adds it only when alternating is set and the remainder differs from parity. offsetStep is still cellSize * 2. The comments get corrected to say pages rather than rows, because the index passed in is always pageNumber. The note about negative remainders in Java stays, since a negative index would never match a parity of 1.

Other code has to follow. In TableRenderer, layoutColumns, the overflow check, the start and end points, the per-row cursor.x reset and drawRowLines all switch to the new names. In PdfConverter, the constructor, the centre and right alignment branches, the new-page cursor reset and the bottom-limit check switch over, along with the explanatory comments that mention the old names. The class doc loses the mention of "pad setters". Any caller of the old public setters, probably in the settings or UI layer, still needs to be found and updated, or it will fail to compile.

Since this is a pure rename, the compiler catches any caller I miss. The real risk is swapping two getters by mistake, for example using getTopMargin where getLeftMarginFor belongs. Both return int, so nothing would flag it.

A test should pin the mapping and the parity rule. It should set each margin through its setter and check that it comes back from the matching getter. With alternating on, it should check that exactly one of getLeftMarginFor and getRightMarginFor gains offsetStep for a given page index, and that neither does when alternating is off. It should also confirm that a negative index never receives the offset from getLeftMarginFor under parity 1.